In the photo-cropping screen, the variable and the parameter that hold the app's cache directory are both named `temporal`. That name suggests a temporary file, not a folder, which makes the copy logic easy to misread. The name should say plainly that it is the cache folder. Behaviour must not change.

In onCreate, RecortarFotoActivity stores the result of getCacheDir() in a local named `temporal`. The lambda on `hilo` captures that local and passes it to `leer`, whose second parameter is also called `temporal`. Inside `leer`, the value is only used as the parent of a "recortes" subdirectory, which is created with mkdirs when missing, and `leer` returns null if that fails. So the value is always the cache folder and never a temporary file, and the current name invites confusion about what gets deleted or overwritten. I'll rename both the local and the parameter to `carpetaCache` so the caller and the callee use the same term.

Even though `leer` is public, changing a parameter name doesn't break any callers. Other code probably uses the same idiom, which is worth a look but is a separate concern. No behaviour changes, so existing tests of `leer` should pass unchanged. A useful test would still confirm that "recortes" is created under the given folder, and that `leer` returns null when that folder cannot be made.